Converting a `Calendar` into our `DateTime` model reads awkwardly. Every caller wraps a freshly built `Calendar` in `calendarToDateTimeModel(...)`, which nests parentheses and splits expressions across lines. This happens in the fuel entry mapper, the form view model and the daily shift defaults. The conversion should be callable directly on the `Calendar` it converts, with identical results.

Today `calendarToDateTimeModel` takes a `Calendar` as its argument. Every caller builds one inline, usually `Calendar.getInstance().apply { timeInMillis = it }`, and passes it in. In `FuelEntryMapper` this repeats for `datetime`, `chargingStart` and `chargingEnd`, each split over two lines. `FuelFormViewModel` does it before calling `getLocationAt`, and `DailyShiftModel` does it for the `shiftStart` and `shiftEnd` defaults. Turning the function into an extension on `Calendar` lets each site read left to right: build the calendar, then call `.calendarToDateTimeModel()`.

I am keeping the name so that call sites change only in shape and stay easy to grep. I am also not adding a second helper that takes millis. That would mean a larger API change, while this one is purely syntactic. The conversion body should stay as it is; the mapper's comment about millis being read through `Calendar` in the device's default time zone must remain true. The declaration itself probably lives in a utility file, and it needs to change its receiver. Every other caller in the project also has to move to the receiver form, or the build breaks, so I need to search for all remaining uses. A test should confirm that a fixed timestamp gives the same `DateTime` fields through the extension as it did before.